On the shipping-address screen, deleting an address can leave the remaining rows pointing at the wrong entries, so a second delete or "set as default" may act on the wrong address. Fix that. The "删除成功" and "设置成功" confirmations should also appear as ordinary toasts, so users see consistent feedback and tests can check it.

When the delete request succeeds, `ShopAddressActivity` shows "删除成功" through `MessageUtils.show` and calls `list.remove(position)`. It then signals only `addressAdapter.notifyItemRemoved(position)`. `ShoppingAddressAdapter` probably hands the position it saw at bind time to its click callbacks. With only a removal notice, the rows below the deleted one are not rebound, so they keep their old indices. A later action can then hit the wrong list entry, or an index past the end. I'll keep the removal notice and add a full `notifyDataSetChanged()` after it, so every remaining row is rebound with its current position. Reading the adapter position at click time would be another route, but that means changing the adapter. Rebinding here is enough for a short list. The set-default path already clears the list and reloads through `initDate()`, so it needs no such fix.

Both success messages should use `ToastUtil.show`, with the import updated to match. The failure paths keep their snackbars ("删除失败", "设置失败"). A Robolectric test can read the latest toast through `ShadowToast`. It should check the confirmation text, and that after deleting one row, acting on another row affects the intended address.